The SMS purchase screen is hard to read. The field that chooses between the two prompt wordings is called `sendResult`, although it has nothing to do with any send outcome. Several drawing methods compute local values that are never used, or that only copy a parameter. The list helpers in Painter are named `cycleBack` and `cycleForward`, but they actually move down and up. I want the code to say what it does, with clear names and no dead locals, and with no change at all to what the screen draws or how it responds to keys.

Today `open(title, text, result)` stores its third argument in `sendResult` and then calls `setState(0)`. Case 0 of `setState` rebuilds `contactText`, choosing "试玩结束" when `sendResult == 1` and "无法继续" otherwise. So the value only picks which wording the prompt shows. It has no connection to the result of sending anything, and the name suggests a meaning the code does not have. I'll rename the field to `promptKind` and the parameter to `kind`. I'll also update the existing comment in `open`, which names the field and explains why the value must be set before `setState(0)` runs.

The drawing code has many locals that do nothing. In the wrapped-text loop, `lineX` is set to `x` on every pass and never changed, so I'll pass `x` directly. `drawScrollBar` copies `x` into `barX` and `height` into `barHeight` and never changes either. Using the parameters directly leaves the rectangle and thumb arithmetic exactly the same. That includes the worked example in its comment: with 20 lines, 5 visible, offset 7 and height 104, the thumb starts 36 pixels down and is 26 pixels tall.

`drawVoteScreen` has more clutter. `width` is assigned 128 twice. `top` is used only to compute `listHeight`, which is never read. `none` is set to null and never read. Inside the selected-row branch, `caption` and `captionX` are computed and then dropped. None of these affect any draw call, so I can remove all of them. The `>>` marker, the title, the row spacing and the soft-key labels stay as they are.

The Painter helpers are the misleading part that matters most. `cycleBack` returns `index + 1`, which moves one row down, and its own doc comment says so. `cycleForward` returns `index - 1`, which moves one row up. In `drawVoteScreen`, the down keys (-2 and 56) call `cycleBack` and the up keys (-1 and 50) call `cycleForward`. The behaviour is correct, but the call sites read backwards. I considered leaving the names alone and adding comments at the call sites. Renaming to `cycleDown` and `cycleUp` fixes the confusion in one place, and the existing doc comments already describe those directions. Any other callers of the old names across the project also need updating, and I still need to search for them.

There are two edge cases. First, `setState(0)` must still read the field after it is assigned, so the order of the statements in `open` stays the same. Second, the wrap behaviour of the cycle helpers is unchanged: moving down from the last of 5 rows wraps to the first when `wrap` is true, and moving up from the first row wraps to the last. Only the method names change, not their bodies.

A test should pin the observable behaviour so that this cleanup can be shown to change nothing. Opening the screen with kind 1 should produce text starting with "试玩结束", and any other value should produce text starting with "无法继续". With `selectedIndex` at 4, a down key should move it to 0, and with `selectedIndex` at 0, an up key should move it to 4. `cycleDown(0, 5, true)` should return 1, and `cycleUp(1, 5, true)` should return 0. If drawing can be checked against a recording Graphics, the scroll bar should still draw the rectangle at (x, y, 6, height) and a thumb matching the documented example.